The rounded color bitmap helper is hard to read and maintain. Its local bitmap variable is named after the call that creates it. The default-radius variant has an unclear dollar-sign name and cryptic parameters ("mask", "marker"). I want these names to state their purpose and the variant to read as an ordinary overload of the same method. Behaviour must not change: the three-argument form still gives a 16dp corner radius.

Today createRoundedColorBitmap(color, width, height, cornerRadius) does the following:
- fills a ColorDrawable into an ARGB_8888 bitmap whose local is confusingly called createBitmap,
- sets the drawable bounds to the canvas size,
- passes the result to ImageUtils.toRoundCorner.

The three-argument form forwards to createRoundedColorBitmap$default with 0f, mask 8 and null. When bit 3 (value 8) is set, that variant replaces the radius with SizeUtils.dp2px(16). The name and the "mask"/"marker" parameters are unclear to a reader.

I'll rename the local to bitmap. I'll turn the variant into a plain six-argument overload of createRoundedColorBitmap, with parameters defaultFlags and unused, and reword its comment. Overload resolution stays unambiguous because the arities differ: three, four and six arguments. The three-argument form still passes 8 with a literal null, so it keeps its 16dp radius. The flag check and the fallback to the four-argument method stay the same.

I'm not removing the flag and unused parameters, so the signature shape stays as it is for any caller. I do need to search the project, including Kotlin sources, for anything still calling the old dollar-sign name, since that would no longer compile.

Zero or negative sizes still throw from Bitmap.createBitmap, as the existing comment notes. A test should pin down three things:
- the three-argument form matches the four-argument call with dp2px(16),
- the six-argument form with flag 8 clear uses the given radius,
- with flag 8 set, the given radius is ignored.